The pack loader only knows about packages found on disk under the pack root (the game dir's spark_core folder, or the spark_core.packRoot property). The mod itself has no way to ship a default package inside its own resources, so anything it needs as baseline content has to be copied onto disk by hand. I want the mod to carry its own package in its resources, found and loaded alongside the disk ones. It should come first, so a package on disk can still override what it holds.

Right now SparkPackResourceLoader scans the pack root for folders and .zip files that hold a pack.json, reads each through readDirectory or the zip path, and stores that list in packages. The mod's own jar never takes part. I want a built-in package under spark_core/builtin on the classpath, placed at the head of the list. Order matters because later packages are meant to override earlier ones, so a user's disk package must come after it.

To find the built-in package I ask the class loader for spark_core/builtin/pack.json. In a dev run or tests that resolves to a plain file URI, so I can take Paths.get(uri).parent and pass it to the existing readDirectory. In a packaged mod the URI has the jar scheme, so I open a zip FileSystem on it with FileSystems.newFileSystem and read /spark_core/builtin inside a use block so it gets closed. If readDirectory builds SparkPackage lazily over paths that stay live, closing early would break it. I still need to check that it reads everything eagerly. If the resource is missing, readBuiltin returns null and listOfNotNull drops it. Any exception gets logged as a warning and skipped, the same as a bad disk package, so a broken built-in never blocks disk packages.

The return value changes from found to packages, so callers now see the built-in too. The log line still counts only found, which is right for "under root". A test should check that the built-in comes first when present, that disk packages follow in their order, and that a missing or unreadable built-in leaves the disk list unaffected.